In the OBB unzip callback, the boolean parameter passed to onFinish is called `val`. The doc comment above obbzip also mentions it as `val`. The name says nothing about its meaning, which is whether the unzip succeeded. Readers should be able to tell that without digging into ObbZip.

Right now obbzip builds an ObbZip, hands it an anonymous IObbZipCallback, and in onFinish logs and dispatches "ObbUnzip" with DydSdkEvent.RECEIVE_MESSAGE. The boolean is ignored. The doc comment says dispatch happens "whatever val is" and that a failed unzip writes no lock file, so the next call unzips again. The real problem is readability. `val` forces a reader to open ObbZip to learn that the flag reports success. Renaming it to `success` makes both the comment and the override self-explanatory.

This is a pure rename of a parameter in an override, so the behaviour stays exactly the same. Java override matching ignores parameter names, so IObbZipCallback does not have to change. It might still be worth renaming the parameter in the interface declaration for consistency, but that is optional and needs a look. I also update the comment so it refers to `success`. I am deliberately not starting to branch on the flag. The comment documents that dispatch is unconditional, so that stays as it is. No test is needed beyond confirming the file still compiles.